The drawer-label reset in Act_HomeTablet passes a bare 0 as the typeface style. Readers have to know that 0 means normal weight, and the doc comment has to explain it as "weight 0". The code should state its intent directly, with no change in behaviour.

resetMenuTypefaces calls setTypeface(null, 0) on each of the six drawer labels: studentDataText, radioText, newsText, extraText, magazineText and sosText. This clears any bold style before showSection bolds the current label. The 0 is Typeface.NORMAL, but nothing in the code says so. The comment tries to cover the gap by calling it "weight 0", which muddles style with font weight. I'll replace each literal with Typeface.NORMAL and reword the comment to name the constant. The Typeface import probably already exists, since showSection likely sets bold, but I still need to check that.

The same cleanup belongs in two other places. In the FCM receiver, setPriority(2) should become NotificationCompat.PRIORITY_MAX. In the login screen, the editor-action check against 6 should become EditorInfo.IME_ACTION_DONE, which needs a new import. All three constants have the same values as the literals they replace, so behaviour is unchanged. A test would only confirm that after a reset every label's typeface style is normal.